The booking checkout screen no longer matches the checkout UI state it reads from. That state has been reworked. Loading is now a plain property rather than a call. The pending payment interaction, the booking-confirmed flag and the confirmed booking data have new names. Snackbar messages reach the body as an object carrying text instead of a bare string. Until the screen follows these changes the module does not build. The screen should keep behaving exactly as before: sections disable while loading, a payment interaction is handed over once, and the confirmation dialog opens on success.

Today BookingCheckoutScreen and BookingCheckoutBody read the old shape of the state. The body calls `uiState.isLoading()` to disable the profile, extra-info and terms sections and to drive the finish button. The screen watches `uiState.paymentMethodInteraction`, passes it to `navController` inside a `LaunchedEffect(Unit)`, and then calls `model.clearPaymentMethodInteraction()`. It also watches `isBookingConfirmed` and opens the dialog with `confirmedBooking!!`. The state now exposes `isLoading` as a property, plus `requiredUserInteraction`, `hasConfirmedBooking` and `confirmedBookingData`. Every read has to follow those names, and `checkoutBookButton` needs the same `isLoading` fix.

The snackbar callback is different. The body now probably hands over a message object rather than a string, while the screen's `showSnackbar` still takes text. I wrap it as `{ showSnackbar(it.text) }` at the call site so that `showSnackbar`'s signature and its other callers are left alone. I keep the effect structure as it is. The `Unit` key, the conditional branch around each effect and the order of handing over and then clearing all stay, so the hand-over behaves the same.

The model's clear method is still called `clearPaymentMethodInteraction`. The comments inside the effects still mention `isBookingConfirmed` and `confirmedBooking`, and they probably deserve a wording update later. The same rename pass reaches the confirm-selected-services screen. I also need to check any other readers of the old names, such as previews and tests, and update them.

A test should pin down three things. While `isLoading` is true, the sections and the book button are disabled. A non-null `requiredUserInteraction` reaches `navController` exactly once and is then cleared. Setting `hasConfirmedBooking` with `confirmedBookingData` present opens the dialog.